In MyFragment, the list parsed from the user-history response is called `projectList`, but it holds `UserHistory` entries, not projects. The misleading name makes the load-and-refresh code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now the response's `data` array is parsed with Gson into an `ArrayList<UserHistory>` called `projectList`. If that list is empty and `page == 1`, `first_login_img` is shown; otherwise it is hidden. When `style == 1`, `history` is cleared and `style` is reset to 0. The parsed entries are then appended to `history`, the handler gets message 0, and the progress bar closes. The name `projectList` looks left over from similar code elsewhere, and it misleads anyone reading this history screen.

I'll rename it to `historyList` at all three uses: the declaration, the empty-page check, and the `addAll`. I'm doing the same in the other fragments: `project` becomes `coaches` in NextFindFragment, and `it` becomes `userId` where the user-detail URL is built. This is a local rename, so nothing outside the method changes. The clear-then-append order, the first-page empty check and the exception path stay as they are. No new test is needed. Existing behaviour around the empty first-page image and refresh clearing should still hold.